The shared traveler list in DataService is called travelerListAlt, and its companion list of traveler ids is called integerIds. Neither name says what the data is: the travelers on the current booking, kept index-aligned with their ids. Anyone working on the multi-city add-ons screen, the cart, the profile manager or the traveler info screen has to trace where the lists are filled before trusting them. Both fields should get names that state their purpose, used consistently everywhere. Seat, add-on and cart behaviour must stay exactly as it is.

In MultiCityAddonsActivity, the add-on history code walks travelerListAlt by index. For each traveler, it looks up that traveler's seat in travelerSeatMaps.get(l). If there is a seat with a non-empty row, it stores row plus column as the seat text. If not, it uses the value already in integerHistoryList for that tag, product and traveler id. Failing both, it stores "NA". When there is no seat map at all, every traveler gets "NA". A second loop sizes the per-product integerHmap by the same list and fills it with "NA". In all of these, the result is keyed by CartHelper.getInstance().getSortedTravelers().get(l).getID().

None of that logic is wrong for this task. The trouble is the name. "Alt" implies there is a primary list somewhere, and "integerIds" only gives the element type. In fact ProfileManager and TravellerInfoActivity build these two lists together, one entry per booked passenger. They keep them aligned by index: a traveler is replaced in place when a slot exists and appended otherwise. CartHelper then splits the list into adults, children and infants. Naming the fields bookingTravelers and bookingTravelerIds says what they hold and that they belong together.

I could add a getter with a clear name and leave the old fields behind it, or keep the old fields as aliases. Either way, two names for the same state would remain, and the code reaches these fields directly all over the place. A straight rename of the public fields on DataService is mechanical. The compiler also flags any reference I miss, so the rename is easy to verify. I am renaming both fields at once because the comments in ProfileManager and TravellerInfoActivity tie their lengths together. Renaming only one would leave the pairing harder to see.

Beyond this activity, the rename has to reach the DataService declarations and CartHelper's traveler split. It also has to reach ProfileManager's add and containsTraveler paths, where the comments that name the fields should use the new names too. TravellerInfoActivity's tab-position replace-or-append code needs the same treatment, along with any other screen that still refers to the old names. I still need to check for anything that reads these fields by name rather than by reference, such as saved state or serialization. A compile would not catch those, and they would silently break.

I am keeping behaviour strictly identical. That includes the loop bounds, the index pairing between the traveler list and getSortedTravelers(), the history fallback on index i+1, and the "NA" marker. The index pairing between the two lists may deserve its own look later, but folding a behaviour change into a rename would make both harder to review.

A test should pin the seat outcomes before and after the rename. A traveler with row "12" and column "A" gives "12A". A missing or empty-row seat falls back to the stored history value when there is one, and to "NA" otherwise. A null or empty seat map yields "NA" for every traveler. It should also check that CartHelper still groups passenger ids 1, 2 and 7 into adults, children and infants. Finally, it should confirm that adding a traveler in ProfileManager keeps the traveler list and the id list the same length.